The payout cycle details screen stops compiling because of a change in the shared button layout configuration model. The button data's layout property and the margin fields of LayoutConfigData now use different names. The primary and secondary action buttons on this screen should keep their current margins and centred gravity, and should build against the current model.

In PayoutCycleDetailsFragment, the primary and secondary buttons are bound with data from buttons?.primary and buttons?.secondary via buildButtonData(). An apply block then attaches a LayoutConfigData. It uses leftMargin, rightMargin and topMargin set to sushi spacing dimens, plus gravity 17, and assigns it to a property called layoutConfig. The model now appears to expose that property as layoutConfigData, and the constructor parameters as marginStart, marginEnd and marginTop. So these named arguments and the assignment no longer resolve. The fix is to rename the property and parameters at both call sites. The dimension values and the gravity stay exactly as they are: base/mini/base on the primary button and base/base/mini on the secondary.

Moving from left/right to start/end changes behaviour in RTL layouts. The primary button's asymmetric margins would mirror there, and that is probably the intent. I'd still check whether any other screens set layoutConfig on button data and need the same rename. A quick check, or a screenshot test, should confirm that both buttons still render with the same spacing and centred gravity as before.